The result screens hardcode the minimum gross wage, 15200, twice in each fragment: once as the number shown in the "below minimum gross wage" warning row, and once as the threshold that decides whether that row appears. Comments already warn that both must change together. When the legal minimum changes, someone has to find every copy, and if one is missed the warning shows one figure and triggers at another. I want the gross and net result screens to take the minimum wage from one shared place, so an update there changes both the displayed figure and the threshold.

Right now the gross result fragment's onCreateView inflates the result layout and sets textZahlavi_war_1_b to NumberFormat.getInstance().format(15200L) plus a trailing space. Later, when the net result at index 7 is at or above minimumProZobrazeni, it shows the warning layout layoutWar only if MainActivity.vysledekHruba[7] < 15200 and brigada is false. Otherwise it sets layoutWar to GONE. The literal appears twice here and twice more in the net fragment. A comment has to remind whoever edits it to keep them in step. That comment is the real problem: the coupling lives in prose, not in code.

The fix is for both the displayed figure and the comparison to read one value, the minimum wage on WageCalculation, named minimumMzda. The wage calculation is where this legal constant naturally belongs, and both fragments can reach it without depending on each other. I need to check whether that field already exists there or whether I add it holding 15200. Either way, nothing in the fragments should still hold the number itself.

I considered a resource integer or a private constant in each fragment. Per-fragment constants still give two copies. A resource would split a legal figure away from the code that does the wage maths, and any calculation that needs the minimum would have to go through a Context. A static on WageCalculation avoids both.

The comparison keeps its exact form: strict less-than, with the brigada flag still suppressing the warning. A gross of exactly the minimum shows no warning, as now. Formatting stays locale-dependent through NumberFormat.getInstance(), and the trailing space that all value cells use stays. The argument changes from the long literal to minimumMzda, so its type matters for two reasons. If it is an integral type, the formatted text is unchanged. If it were a floating type, the output could differ and the comparison against vysledekHruba[7] would change meaning. I'll keep it integral. I'll rewrite the existing comments so they describe the shared value instead of the literal, and drop the line saying both numbers must change together.

While I'm in this block, I'll drop the explicit TextView and LinearLayout casts on findViewById and let the generic return type infer them. This probably needs a compile SDK new enough for the generic signature, so I'll check the build config. I'll also inline the warning string into the setText call instead of keeping a one-use local. These are cosmetic and don't change behaviour. The net fragment gets the same treatment so the two screens stay parallel.

A test should pin down three cases. For a gross below the minimum with brigada false, layoutWar is visible and war_1_b shows the minimum formatted for the default locale with a trailing space, for example "15,200 " under US English. A gross exactly at the minimum keeps the warning hidden. Brigada true hides it regardless. Ideally the test reads the expected figure from WageCalculation too, so changing the minimum can't leave the display and the threshold out of step.